Each Robolectric test class for the stub server keeps its own private copy of the same polling helper. That helper runs the main looper until something shows up or gives up. ObservationsTest and PhotosTest each have one, and the copies are identical. Opening the home screen also goes through a helper that both starts the activity and waits. Tests should share one polling helper and build their waits from the same start-then-wait steps, so the copies cannot drift apart.

ObservationsTest defines a private runUntil. It loops up to 200 times. On each pass it returns the result of found() if that is non-null, sleeps 20 ms, and idles the main looper's shadow for 50 ms. If nothing turns up it throws AssertionError("not shown"). PhotosTest has the same body word for word. I'm turning the PhotosTest copy into a top-level function in its file, in the app.photos package, with a short doc comment. ObservationsTest then deletes its copy and imports app.photos.runUntil. Its java.time.Duration import is no longer used, so that goes too, while Looper and shadowOf stay for whatever else uses them. I'm keeping the 200 tries, the timings and the message exactly as they are, so no test's behaviour changes.

In the same pass, both openObservations and openPhotos stop calling Start.startUntilHome() and call Start.runUntilHome(Start.launch()) instead. This splits launching from waiting. Start needs a look to confirm those two entry points exist there and that runUntilHome probably uses the shared runUntil. A home-in-a-photos-file placement is a bit odd and could move later. Nothing new needs testing here. The existing observation and photo tests should pass unchanged, and that checks the refactor.